Two bugs show up when pages are shown in the navigator. After the first batch has been committed, adding the list of pages reuses that same batch, so adding pages fails or does nothing. Also, a paged page is told it was selected with its page ordinal, not the tab its pager shows. Pages should be added reliably, and each one should receive the tab it actually displays.

When the code adds the list of fragments to the container id `limit`, it calls `batch.add` on the `batch` field and then `batch.commit()`. By that point the first batch has already been committed, so this reuses a spent transaction. I'll start a fresh one from `connection.beginTransaction()` just before the loop and keep the single commit after the whole list. I'm not creating a separate transaction per fragment, because the one-commit-after-everything behaviour is what the comment describes and what callers probably expect. An empty `items` list still gives an empty transaction that gets committed, which should be harmless, but I should check that.

In the pager branch, `page.pager.setCurrentItem(tab)` runs and then `onPageSelected(ordinal)`, which hands the page its ordinal instead of a tab index. I'll pass `page.pager.getCurrentItem()` instead. That is what the pager really shows, which may differ from `tab` if the pager clamps the value. The later GridFragment call still passes `tab == -1 ? 0 : tab`, and I'll update both comments to match. A test should check that a second navigation actually adds its fragments, and that onPageSelected gets the pager's current item rather than the ordinal.